The login-confirm callback loops over the app's activity stack through an unchecked cast to ArrayList. This raises compiler warnings and breaks if the stack's collection type changes. It should read the stack through its declared type, with the same dismiss-and-redirect behaviour.

In onConfirm, ActivityCallback casts ActivityStack.activities to ArrayList<Activity> before iterating. It then calls dismissLoginDialog on every BaseActivity it finds, finishes this activity, switches to the home tab and opens login. The cast exists probably because the field is declared raw or with a looser type. That makes it an unchecked conversion, and it ties this class to one concrete list implementation. Since ActivityStack is being reworked alongside this so the field carries a proper element type, I can iterate it directly and drop the cast and the java.util.ArrayList import, which nothing else here seems to use.

I prefer this to suppressing the warning. Suppression would leave the cast in place and still fail if the backing collection is ever something other than an ArrayList. Behaviour should stay identical: the same instanceof BaseActivity filter and the same order of work after the loop. Any other callers that cast ActivityStack.activities still need a look. A test should check that confirming dismisses the login dialog on every BaseActivity in the stack, skips non-BaseActivity entries, and then still finishes this activity and navigates home.